String building across the codebase, this class included, is wrapped in long, hard-to-read chains of buffer construction, value conversion, appends and a final conversion back to a string. I want these rewritten as plain string concatenation so the code is easier to read, with identical output.

In this class, two places build strings that way. One is the debug loop that prints each pair of encryption and recovered bytes with their difference. The other is where the auth token is padded with random characters from "ABCDEF" up to targetSize, a multiple of 5. Neither gains anything from the explicit buffer. The reason for the wrapped String.valueOf form is unclear. Plain concatenation produces the same text. A null becomes "null" either way, and a byte operand in a concatenation is printed as its decimal value, just as String.valueOf does. I am leaving other StringBuffer uses that start from a literal alone, such as the "변환결과-> " prints, to keep this narrow.

The one trap is the difference in the loop. It must be parenthesised, otherwise the expression tries to subtract a byte from a string and does not compile. Token padding must still append targetSize minus the current length, so the result stays a multiple of 5 and parseAuthToken still finds its fourth item. The same cleanup is applied in the other classes at the same time. A test should check that the padded token's length is a multiple of 5 and that the loop still prints the numeric difference.